In the bean property panel setup, the map converter built for the string-to-string map context sits in a local variable named `reference`. That name says nothing about what it holds and makes the registration code harder to read. It should get a name that says it is the map converter. Behaviour must not change.

Right now a single `MapPropertyConverter` with "defaultConverterContext" and `MapEditorPanel.class` is stored in a final local called `reference`. That one instance is used in two places. It is wrapped in a `PropertyConverterAdapter` for the `LinkedHashMap` converter registration under `stringToStringMapConverterContext`. It is also captured by the anonymous `CellEditorFactory`, whose `create()` passes it to a `ConverterDialogCellEditor` under `stringToStringMapContext`. The name `reference` reads like a generic term, so a reader has to look up its type to follow the code. I'll rename it `mapConverter` and change both uses together.

I'm keeping the one shared, final instance rather than building the converter inline at each use. That way the registered converter and the dialog editor still share one object, and the anonymous class can still capture it. It's a local rename, so nothing else in the file should depend on it, though I'll check the name doesn't clash with another local in the same method. No new test is needed. Existing tests for the map editor and converter registration should pass unchanged.